A live class section's video list is exposed only as a generic List, so screens or adapters that need an ArrayList have to cast or copy it. The section should give its videos back directly as an ArrayList, both when parsed from the server and when built in code.

Right now LiveClassSectionModel declares videoList as List<ModelLiveClassesData> in the field, the constructor and getVideoList. Gson probably fills that field with an ArrayList already. The static type is still List, though, so any caller that needs an ArrayList has to do an unchecked cast or make a copy. That consumer could be an adapter constructor or a bundle extra, and which one it is still needs a look. A cast would break if someone builds the model with another List type. Copying at each call site means the caller no longer shares the section's list. Declaring the field, constructor parameter and getter as ArrayList fixes this in one place, and Gson deserializes into an ArrayList field without any extra setup.

Code that constructs the model by hand with Arrays.asList or another plain List will stop compiling. Those constructor callers need checking. When video_list is missing from the JSON, getVideoList still returns null, so callers keep their null handling. A test should parse sample JSON and check that getVideoList returns an ArrayList with the expected items in order, and null when the key is absent.